The masterclass series details screen test only proves that the empty state appears when the server can't be reached. It never checks that a real upcoming class from the server reaches the screen. The test should serve a lesson list for a series and confirm that the class shows up under the Upcoming and Previous tabs. That way a break in loading or showing classes would be caught, not hidden behind the empty state.

Right now the test opens SeriesDetailsTabActivity with the MASTERCLASS_ID and SERIES_TITLE extras for "mc-1", without telling the fake server to answer anything. It then waits for "Upcoming class tab", "Previous classes" and "No upcoming title". The only thing being checked is the offline empty state. If lesson fetching or row binding broke, this test would still pass, because the empty placeholder looks the same either way.

I'll have the fake server answer the series lessons endpoint, /api/v1/mclass-series/mc-1/lessons. The reply is a success envelope with a curTime and a single lesson, "Fundamental Rights", whose startTime and availFrom are both in 2099, with curTime set in late 2098. That places the lesson clearly in the future no matter when the test runs, so it should sort as upcoming. I also fill in the instructors, mcSeriesName and mcSeriesId, since the row binding probably reads them. I install the answer before opening the screen so the first request gets it.

The wait should be on "Fundamental Rights", because it only appears once the network result has been bound. The two tab labels should still be asserted alongside it. I'll add server.calls to the failure message, so a wrong path or a request that never went out can be diagnosed from the report. The file's header comment and the test name will be updated to describe what the test now pins down: the details screen shows upcoming classes taken from the server.